The crew automation send path stores the Relay in a local variable named `r` that is used only once. Readers should not have to track a short throwaway name. This is part of a general readability cleanup across the crew screens, and the behaviour must stay exactly the same.

Today, sending a crew automation command runs on a background Thread. It builds a Relay from prefs.url and prefs.key and keeps it in a local called `r`. On the next line it calls reply with "control", a JSON payload carrying cmd "crew-automation" and the command, and prefs.replyKey. The variable adds nothing because nothing else uses it. One option is to give it a clearer name. The cleaner option is to chain the reply call straight onto the constructor, which removes the name altogether. That matches the wider cleanup, where vague names like map, confirm and first are being renamed and magic numbers are being replaced with Toast and LayoutParams constants.

The behaviour must not change. The Relay is still built inside the try block, so a failure in the constructor still lands in the same catch and shows "Delivery uncertain. Refresh before retrying." on the UI thread. The success message also stays the same. Nothing else in the block needs to change. A test, if there is one, should check that one reply is sent with that payload, and that both the success status text and the failure status text are unchanged.